Every listener of an advertised app's download has to implement all eight callbacks, even when it only cares about the percent. With downloads now tracked by the app itself, most callers need only progress. The other callbacks should become optional so a listener can supply just progress.

Today DownloadApkListener declares eight abstract methods: onDownloadProgress, onApkReady, onDownloadStatus, onDownloadStart, onDownloadPause, onDownloadResume, onDownloadFail and onInstallSuccess. Any implementer, including a Kotlin lambda-like object in a test, must stub each one. The detector no longer reads the system DownloadManager. It looks up DownloadApkManager.downloads by package name and reports progress, fail or APK ready. So paused states simply never arrive from it, and most listeners only care about progress. I keep onDownloadProgress abstract and give every other method an empty default body.

Once only one abstract method remains, the interface becomes usable as a functional type. I don't add @FunctionalInterface, because onDownloadProgress is the natural sole requirement anyway. Existing implementers that override everything keep compiling unchanged. A test should implement just onDownloadProgress and check that detect reports the percent. It should also check that a failed or finished download calls the defaulted methods without error.